The resource catalog PAResource3 now exposes its physical hierarchy view entries as typed resource keys rather than plain strings, so the physical hierarchy view no longer compiles against it. The view needs to keep working as before. The tree still needs its title. Dragging cells or an RPM onto a Pblock must still show the "assign to pblock" status text followed by the Pblock name. When the drop target cannot accept, the hint telling the user to select a Pblock must still be looked up and shown. The user-visible text must not change.

The view reads three kinds of entries from PAResource3, and each is currently used as a String. The tree title is passed straight into the FilterTree constructor. The two "assign selected cells/RPM to pblock" texts are concatenated with the Pblock name for the status bar. The two "select pblock to assign" entries are not shown as they are. They are passed to Descriptions.getDescription as lookup keys, through an odd static call on a null-cast reference. Now that these constants are Resource2 enum values, every one of these uses breaks, and each needs a different conversion depending on what the old string actually was.

For the status-bar texts the string was display text, so I take getDescription() from the resource. For the two hints the old string was a key that was then resolved, so I take getKey() and leave the existing Descriptions lookup as it is. Calling getDescription() there would hand already-resolved text to a lookup that expects a key. Per Descriptions' documented fallback, an unknown key comes back as the key itself, so the hint would probably show up unchanged without any error. For the tree title I type the local as Resource2 and pass the resource itself, so the tree resolves it. This assumes FilterTree has a constructor that takes a Resource2, which I still need to check. If it doesn't, getDescription() is the fallback.

Other views that read PAResource3 constants as Strings will break the same way and need the same per-use choice between key and text. A test should cover three things. The status text for a Pblock drop target should equal the resource's description plus a space plus the Pblock name. The RPM and cell hints should resolve through their keys to the same text as before. The tree should show the same title.